Decoding floating-point values from response packets gives wrong numbers in two cases: when the top (sign and exponent) byte is zero, and when the magnitude is small enough that the unbiased exponent is negative. Readings near zero or below one should decode correctly, not come back as garbage.

The decoder treats each byte as signed and adds 256 to negatives to get an unsigned value. For head the test is `head <= 0`, so a zero byte becomes 256 instead of staying 0. That probably skews the exponent computed from head, which matters most for values whose top byte is zero, such as zero or very small positives. The other bytes use `< 0`, and head should too. I will not rework the byte conversion beyond that.

The mantissa branch `exponent <= 7L` also accepts negative exponents. It then shifts `fraction` right by `7L - exponent`, which grows past 7. Because Java masks a long's shift count to six bits, a large enough negative exponent wraps the shift and yields a nonzero, wrong mantissa. I will require `exponent >= 0L` on that branch. A negative exponent then matches neither of the branches I am changing, so mantissa probably keeps its 0 default, but the rest of the else-if chain still needs a look. Tests should decode an all-zero value, a value with exponent exactly 0 (1.0), one at 7, and a fraction like 0.5 or 0.01.